The base class for logged-in tests clears and rebuilds the preferences singleton around every test by reaching into its private field through reflection. That ties every logged-in test to a private field name and duplicates setup. Tests should depend only on the normal application setup.

Today LoggedInTestCase carries a @Before hook, setUpPreferences, and an @After hook, forgetPreferences. Before each test, setUpPreferences nulls the private static field spidsterPreferences on SelfcarePreferences through reflection. It then calls SelfcarePreferences.createInstance with EIApplication.getApplication(). After each test, forgetPreferences nulls the field again. This breaks if the field is renamed. It also means every subclass, such as tests built on loginToHome, runs with a preferences instance created by the test harness rather than by the app. The comment says the goal is to keep a session, the terms and the login from leaking between tests.

I plan to drop both hooks and the JUnit After and Before imports they needed. I will not move the reflection somewhere else. My guess is that AppTestCase or the application's own startup already creates the preferences, so this second reset is redundant. I still need to confirm that before relying on it. The key edge case is leakage between tests. So a test should run two logged-in tests in sequence and check that the second starts with no session and with terms not accepted.